The option-click handling in the problem answer dialog uses a terse index name, `i`, for the tapped row. It reads poorly next to the nested loop counter `j`. The parameter should read as a position so the single-choice selection logic is easier to follow. Behaviour must not change.

Right now the adapter's click listener lambda takes `(baseQuickAdapter, view1, i)` and forwards to `onOptionItemClick`. That method also takes the index as `i`. It returns early when `stage == 2`, fetches the tapped `QuestionOption` from `this.adapter.getData()`, and then loops with `j` to clear every option before marking the tapped one. Having `i` and `j` side by side makes it easy to mix up which is the tapped row and which is the loop counter. So I'll rename the index to `position` in both the lambda and the method signature, which matches what the value is.

This is a pure rename. The lambda parameter is local and the method is private, so no callers elsewhere need updating. The loop variable `j` stays as it is, since it is a genuine counter. There is no behaviour to test. At most, an existing selection test should still pass unchanged.